In the reply-link handling of PermalinkRootCommentView, the visibility of the reply link and reply box stubs is set with bare integers 0 and 8. Readers have to know Android's constants to tell which state each call means. The calls should use the named View visibility constants and behave the same, so the show and hide logic reads at a glance.

The binding code first hides both replyLinkStub and replyBoxStub so a reused view drops an earlier comment's reply state. It then shows the link when feedback is non-null, the viewer can comment, and top-level comments exist. The click listener swaps the link for the box. All of this uses setVisibility(8) and setVisibility(0), which are GONE and VISIBLE. The behaviour is correct, but the magic numbers hide intent. Other files getting the same cleanup even carried comments like "8 is View.GONE" just to explain them.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the logic and conditions don't change, including the stub inflation that findView relies on for R.id.ufiservices_flyout_comment_reply. View is already referenced here through OnClickListener and onClick(View v), so the import probably exists. I'll confirm that before building. No test beyond an unchanged show/hide flow is needed.